The note and notice list listeners refer to their own instance as ClassName.this (for example NoteDeleteDialogListener.this) even where a plain this means the same thing. This makes long lines hard to read and review. The wanted outcome is the same code using plain this, with behaviour unchanged.

In NoteDeleteDialogListener, the click handler builds a MessageDialogBuilder from NoteDeleteDialogListener.this.activity.getActivity(). It passes NoteDeleteDialogListener.this to the NoteDeleteConfirmListener attached to the Yes button. These references sit directly in the class's own method body, not inside an anonymous or inner class. So the qualifier names the same object as this, and dropping it changes nothing at runtime. The confirm listener still gets the same dialog listener instance, and so does the position it carries. A plain this is the natural choice here. Adding a local variable for the activity would also shorten the lines, but it would change more than the readability problem needs.

The same pattern appears in NoteDeleteConfirmListener and in the refresh and load-more listeners for notes and notices. Other listener classes probably do it as well, so I will apply the same edit to each of them. In every case I need to confirm the reference is not inside a nested class, where this would mean something else. A check should confirm that Yes still starts the delete job through the same listener, that No still does nothing, and that the refresh and load-more jobs still land in loadTask, pendingTask or secondLoadTask as before.